The analytics SDK sends its tracking uploads and server-time requests to a fixed external host. It should instead use whichever API address the app currently has selected, which the settings screen can switch. That way statistics follow the app's backend, including local test backends.

Right now SdkSettings.serverUrl is initialised to a fixed external mobileTrackCompress/ address. The server-time fetcher also calls a hard-coded getServerTime/ URL. Neither follows ApiConfig.baseUrl, so once the user switches the API address in settings, or a test points the app at a loopback backend, the SDK still reaches out to the old host. I could simply replace the constant with ApiConfig.baseUrl + "mobileTrackCompress/" at class load. But the base URL can change at runtime, after SdkSettings is initialised, so a value captured once would go stale.

I'll add two small helpers, currentServerUrl() and serverTimeUrl(), that build the URL from ApiConfig.baseUrl each time they are called. serverUrl starts as null and is assigned just before an upload. PreDataUploader needs to set it before uploading, and ServerTimeFetcher needs to call serverTimeUrl(). Any other uploader that reads serverUrl probably needs the same assignment, so that a null is never used; I should search for every reader. A test should point ApiConfig at a stub backend, trigger an upload and a time sync, and confirm that both requests arrive there.